The `type` argument used when building a `RecyclerViewSection` says nothing about what it means. At call sites such as the data settings screen, it reads as if it could be a view type or an item type. Renaming it to make clear it holds the section's kind would make section-building code easier to read and less error-prone.

In `DataSettingsViewModel`, each `RecyclerViewSection` is built with named arguments: `header`, `items`, and `type`, where `type` receives a `SectionType` value such as `DATA_INFO` or `DATA_CONSENT`. The values already come from `SectionType`, but the parameter is just `type`. Next to `layout` and the adapter's own view-type handling, that name is easy to misread. I'm renaming the constructor property to `sectionType` rather than adding a comment or a wrapper, because the named call sites then document themselves.

The rename itself lives in the `RecyclerViewSection` class. Every caller that passes `type =` by name, and every reader of `.type` (probably the adapter that maps sections to view holders), needs a look and an update, or the build breaks. Here the three builders keep passing the same `SectionType` values, so no behaviour changes. A test only needs to confirm that each built section still reports the expected `sectionType`.